The SMS queue object is called inconsistently across the configuration screens. Some callers use clearQueue/getQueueSize/sendQueue, others use getCount, count, send or queue, and some mix styles. The callers need to agree on one naming for clearing, counting and sending queued messages. This keeps every screen compiling against a single API and makes the confirm-and-send flow read the same everywhere.

In the digital-input configuration activity, requestDeviceIo empties the queue with clearQueue before it builds the "DEVIO " request with a fresh four-character id. confirmSendMessages puts getQueueSize into the send_N_message text and the debug log, then calls sendQueue when the user confirms. The negative button calls clearQueue. The other screens already use clear, addMessage and sendAll in places, so this file is left on the older names. I'll move it to clear, getMessageCount and sendAll. I'm choosing the names the other callers already lean toward instead of keeping the Queue-suffixed set, because sendAll and addMessage are already in use there. This is a pure rename: the count still fills the %S placeholder, and cancelling still drops whatever is queued.

The same renaming has to reach the digital-input fragment, the analog-input fragment, the advanced settings activity and the digital-output activity. The digital-output activity also moves to IdGenerator.generate and addMessage, and a couple of files switch imports from the utils package to util. The SMS manager class probably needs its methods renamed to match, and I still need to check for any remaining callers of the old names. A test should confirm that after clear the count is zero, that it grows by one for each added message, and that sendAll sends exactly that many.